In ManifestOperateService, several setter parameters have misleading names. setRemark and setContactsRemark take a parameter called ppTripRemark, and setPaidAmount takes one called payment. These names don't match what the methods set, which confuses anyone reading the code or the Javadoc. Rename the parameters so each name describes its value, with no change in behaviour.

Right now setRemark(String ppTripRemark) passes its argument to operation.setRemark, and setContactsRemark(String ppTripRemark) passes its argument to operation.setContactsRemark. The "ppTripRemark" name looks tied to some other context and says nothing about a manifest remark or a contacts remark. I'm not sure where it came from, but "remark" is the accurate name. setPaidAmount(double payment) forwards to operation.setPaidAmount, and "payment" is vaguer than the method name, so I'll call it paidAmount to match the setter.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change, and bodies, null checks and notifications stay as they are. setRemark still calls notifyCounterPartyChanged, and setPaidAmount still calls notifyManifestChanged. The @param tags in each Javadoc must change with the signatures, or the docs will point at names that no longer exist. Since behaviour is identical, no new test is needed. Existing tests that call these setters should keep passing, and a compile is enough to confirm it.